When a write access fails partway, the data model rolls back, but the change event log keeps the entries that the failed work already recorded. The log then lists changes that never happened. It should drop them, as the in-memory database does, so that history matches the actual state.

Right now, when host.write runs a block that changes data and then throws, the model changes are undone but the change event entries logged during that block probably stay behind. The log gets those entries at the moment of the change, not when the access commits. So a failed write that set rolf's parent permission holders leaves a record of a parent change that never took effect. The fix belongs in whatever records change events. Entries should be held per access and kept only on commit, or thrown away on rollback, to match the in-memory database's transaction behaviour. I still need to check where ChangeEventService gets its entries and how it hooks into access completion.

In the test, before the existing rollback checks, I'll add a write that sets rolf's parents to Zukunft from now on and then throws IllegalStateException. The test should assert that the exception reaches the caller. In the read that follows, getEntries for rolf's object ID must be an empty list, which pins down that nothing from the failed access was kept.